When the manual PDF fails to download, the viewer screen stays broken: the progress dialog may never close and the user gets no explanation. Failed loads should close the loading indicator and tell the user the manual could not be loaded.

The AsyncTask's onPostExecute runs on the UI thread and, per its own comment, receives null after any failure in the background work. Today it passes that stream straight into pdfView.fromStream(inputStream).load() and only dismisses progressDialog afterwards. A null stream probably makes the PDF library fail, either by throwing right there, which skips the dismiss, or by loading nothing. Either way the user is left with a spinner or a blank view and no message.

I will guard on null at the top of onPostExecute. In that branch I dismiss the dialog, show a long Toast saying "Unable to load the manual.", and return before touching pdfView. The success path stays as it is. A Toast is the lightest feedback and needs only one new import. I use the task's context field, which I should check is the activity context. A test should feed null into onPostExecute and assert that the dialog is dismissed, the Toast appears, and load is never called.